Custom workflow steps build their nodes by calling the workflow builder's addNode with bare integers for the node type: 2 for a fork, 4 for a join, 8 for a task. Nothing at the call sites says what these numbers mean. A reader has to know the mapping, and a typo produces the wrong node kind without any obvious sign. The approval step and every other custom step should say which node kind they create in a way that reads plainly at the call site. The workflows they build must stay exactly the same.

The approval step's addWorkflowLogic assembles its fragment through p_builder.addNode. When isEffectivelyParallel() holds, it adds a fork with type 2. It adds one task per participant with type 8, passing ApprovalTaskRuntimeData and ApprovalAction. In the serial case it adds a decision node after each task, also type 8, using ApprovalStatusDecisionAction. In the parallel case it adds a join with type 4, hung off the first fork successor, and then a decision task with type 8. The only clues to what 2, 4 and 8 mean are the surrounding comments and the variable names. Other custom steps repeat the bare 8 for their task nodes: the timer, end-workflow, external tool, send-email, classification, restart-or-abort and parameter-collection steps, and the simple basic step.

I'll refer to named constants on WorkflowBuilder: NT_FORK_NODE, NT_JOIN_NODE and NT_TASK_NODE. The builder is the type that interprets the argument, so the names belong there, and every caller already has p_builder typed as WorkflowBuilder. A per-step private constant would scatter the mapping again. An enum parameter would mean changing addNode's signature and its overloads, which is more than this cleanup needs. The constants must carry exactly the values 2, 4 and 8; if they don't exist on the builder yet, they need adding there. Any other place in the builder that compares against these literals should probably be checked too.

The change is purely textual, so the main risk is swapping a kind by mistake. The fork must stay a fork and the join a join, and the decision nodes stay task nodes. The other arguments stay untouched: transition names like "DF_TRANS" and the "_" + i suffixing, OFFSET_UNSPECIFIED, the runtime-data and action classes, and the final boolean. A test should build an approval step in both serial and parallel modes and assert on the resulting node graph. It should check the node types, the fork/join pairing and the decision placement, and confirm the result is identical to what is produced today.